When one swap makes two separate lines at once, the score comes out wrong. The second group seems to be counted together with the first group's gems, and both are probably scored at the final combo rather than the combo each was made at, which is what their popups show. A run of six or more left behind by falling gems is not treated as a match at all and stays on the board. Each group should score its own gems at its own combo, and long runs should clear.

Today the scan in Board walks every row from bottom to top. Every group it finds goes into the same matchList, and combo goes up once per group. The only guard is `!matchList.contains(gems[y][z])`, so a second group's list also holds the first group's gems, and its gem count is inflated. ApplyMatchResult reads `board.combo` only when it runs. Both queued results therefore see the combo as it stands after the whole scan. checkHorizontalMatch and its vertical counterpart switch on the exact length. Only 3, 4 and 5 map to a match type, so a run of six or more gives NOTHING and never clears.

My plan is to start a fresh list for each group. A cell an earlier group already emptied holds `gemId == -1`, and I test that same marker both in the scan and inside collectMatchGroup, so a special gem's blast never pulls in a gem that is already taken. ApplyMatchResult should record the combo in its constructor rather than read it later. For long runs I clamp the length with `Math.min(matchLength, 5)` in both checks, so six behaves like five, instead of adding more cases. Gem.resetIfIdle decides whether a gem is being removed by looking for `removeActor()` among its actions. A freshly created action probably never compares equal to a queued one, so I'll switch that test to the same `-1` marker the board sets when it queues the fade.

The test for two lines made by one swap should wait until the score first changes and then require exactly 30 + 60, not an "at least" bound, and the COMBO 2 label should still show. A second test forces six equal gems in a row, plays on, and checks that the first gem has left the board group and that the score rose by at least 60.